The SMS text notification screen has three problems. When a failed request carries only a non-API error message, or no message at all, the user gets no feedback. Phone-field validation runs only when the number becomes invalid, so fixing the number does not clear the error state. The screen also seems to keep a shared callback after it is destroyed. Users should always see an error banner, and validation should track every edit.

In the error branch, the `when` checks `strFieldMessage`, then `strMessage`, and its `else` just evaluates `isValidString(errorModel.strErrorMessageOtherThanApiError)` and throws the result away. So that message is never shown, and an error with no usable text shows nothing. I'll make `strErrorMessageOtherThanApiError` its own branch that calls `showErrorBanner` with it. The final fallback will call `showErrorBanner()` with no arguments, which probably gives a generic message. I should confirm that overload exists and what text it shows. The phone listener on `edtPrimaryPhone` calls `validate()` only when `isValid` is false. Once the user corrects the number, nothing re-runs validation, so any error or disabled state stays stale. Calling `validate()` on every change is the simplest fix, since it handles both directions.

For the callback, `mCallback` comes from `BaseFragment`. It is probably shared state that outlives this fragment. I'll record the value it holds when this fragment is constructed in `mOwnCallback`. In `onDestroy` I'll null `mCallback` only if it still refers to that same object, so I don't wipe a callback another screen installed later. This assumes `mCallback` is set before construction, which needs checking. Tests should cover the banner for each error-field combination, clearing the error after a valid number is entered, and the callback being preserved when it has been replaced.